The property-fee payment confirmation screen crashes when the server returns only one payment period option. It tries to show a second option that does not exist, both when the screen first loads and after data is refreshed. Tapping the second-period choice also crashes. The screen should handle a single option without crashing.

In ConfirmPayActivityForWuye, wherever the screen fills in the period labels, it checks only that `temp.getOptions()` is non-empty. It then reads both `get(0)` and `get(1)`, filling `tv_time_first` and `tv_time_second`. This happens in two places: the initial bind and the refresh callback. The click handler for the second choice has the same `size() > 0` guard before reading `get(1)` into `cycle` and calling `LoadData()`. With exactly one option, every one of these paths indexes past the end of the list.

I'm keeping each label guard as it is and adding the missing bound only where index 1 is read, and raising the click handler's guard to `size() > 1`. The first label still shows when one option exists. `tv_time_second` is left unset in that case. The click handler only changes `cycle` when a second option is present, and otherwise does nothing. I could hide the second view, but that changes the layout, and the ask is only to stop the crash. A test should feed a one-element options list through the initial load, the refresh, and the second-option click, and expect no exception and the first label filled.